Ticking or unticking the checkbox widget does not update its view: when the checked value changes, the ValueChangeHandler listener ignores the checkbox. The view should always show the current checked state, so users see the box as ticked or unticked to match its value.

ValueChangeHandler.onChanged switches on `kind`, and today it handles only some kinds, such as case 3 for AmountWidgetView. The comment says the other kinds wait in ValueChangeHandlerOutlines until their targets compile. CheckboxView in app.workflow.checkbox now builds, and sibling listeners are getting their checkbox branches back, for example the divider in DividerSpacerListener and the placeholder in StringValueDispatcher. So kind 2 can return to this switch.

I will add case 2. It casts the target to CheckboxView, casts the new value to Boolean and passes it to viewHolder.setChecked, matching the style of the existing cases. A null new value probably never arrives, because this listener implements OnNonNullValueChanged. Still, if setChecked takes a primitive boolean, a null would fail when it is unboxed, so that signature still needs a look. The old value is cast but not used, as in the other cases.

Case 2 probably also needs to come out of ValueChangeHandlerOutlines, and the comment listing the waiting kinds should be updated. A test should build the handler with kind 2 and a CheckboxView, fire a change from false to true, and check that the view holder shows it as checked.